On the friends search results screen, tapping the nickname (the item child marked with a copy icon) does nothing. Users expect that tap to copy the text so they can paste it elsewhere. Make the tap copy the nickname's text.

Right now `MyFriendsSearchActivity` registers an item-child click listener that checks only for `R.id.text_btn`. In that branch it reads `username` into a local `phone`, has a comment about making a call, and does nothing with it. So any child tap is silently dropped. The row layout, probably in the adapter or item XML, now exposes the nickname as a clickable child with a copy icon. I still need to check that this view is the one registered as a child click, and that it is an `AppCompatTextView`.

I'm replacing the dead branch with a single call to `AppHelper.copyText`, passing the tapped view cast to `AppCompatTextView`. That copies exactly what the user sees. I don't keep the `when` on ids, because the nickname is expected to be the only child click. The cast is unchecked, though. If another child id is later registered that isn't a text view, it will crash. I'll confirm the adapter's registered child ids. A test should pin down two things: tapping the nickname puts that row's text on the clipboard, and no other child tap reaches this path.